AdPresenter, along with several sibling classes, refers to the ad-type enum through a dollar-sign binary name: zzug$zza and its nested zza. That form is not valid Java source. The code should name the nested type the way the Java compiler resolves it, so that these classes build against the real types. Every comparison against REWARD_BASED_VIDEO_AD should keep working as it does today.

Today AdPresenter imports zzug$zza and types its adType field and constructor parameter as zzug$zza.zza. onHide compares adType against zzug$zza.zza.REWARD_BASED_VIDEO_AD to choose between the "/Rewarded" and "/Interstitial" suffix. The dollar-sign names are JVM binary names, not source names, so they do not resolve. I'll import zzug itself and reach the enum as a nested member. The inner enum shares the simple name zza with its enclosing class, and Java forbids a nested type from having the same name as the type that encloses it. So the enum is addressed as zzug.zza.zza_2, which is the name the sibling files use. The suffix logic and the adUnitPath construction stay untouched.

This is a rename of a type that crosses files. OmidSessionTracker and ServiceFactory2 switch to zzug.zza.zza_2 as well, and callers that construct AdPresenter must pass that type. Other files that used dollar names, such as zzcf$zza, get the same cleanup, and so does the old qj1 future type. A test should build an AdPresenter with REWARD_BASED_VIDEO_AD and check that onHide appends "/Rewarded". It should then check that another value, such as INTERSTITIAL, gets "/Interstitial".